The phone book activity dials a contact through a dialing helper in the beidou util package, while the phone book adapter already relies on a province-side UI helper. Dialing from the phone book should go through that one shared helper, so that every phone-book screen places calls the same way.

BdPhoneBookActivity's click handler shows a toast with bd_zanwu_phone when the item has no mobile. Otherwise it calls BdUtil.showPhone with the item's mobile. BdPhoneBookAdapter calls UIHelper for its actions, and its text-message action now passes getCompasscard() instead of the mobile. UIHelper, in com.talbelix.disaster.mobile.province.beidou, now exposes showPhone(Context, String), which fires ACTION_CALL with a tel: URI. So the activity can use that helper too, rather than keep a second dialing path in BdUtil.

The activity change itself is small. I swap the BdUtil import for UIHelper and call UIHelper.showPhone with the same arguments. The empty-mobile guard stays in front of the call as it is. I should still check whether anything else calls BdUtil.showPhone before deciding what happens to it. ACTION_CALL needs the CALL_PHONE permission, so that is worth confirming in the manifest. A test could pin down that a click on an entry with a mobile starts an ACTION_CALL intent whose data is "tel:" followed by that mobile.